On the "my collection" screen, the tab row shows three tabs: competitions, news and bars. Tapping the bars tab does nothing. The list stays as it was and the tab does not highlight, so users cannot see the internet cafés they have saved as favourites. The bars tab should behave like the other two: it should become the highlighted tab, clear the list, and show the user's favourite bars. The "mine" area has no regression coverage for this screen, for the plain collection list, or for editing one's profile (avatar, nickname, gender, QQ), and it should have.

In Mycollection_m_Activity, onClick switches on the view id. It has cases for R.id.competition and R.id.newsinformation. Each case calls ClearList, paints its own tab #ff7976 and the others black, then issues a request: "mycollection" with mycollectionCallBack, or "collectinginformation" with collectinginformationCallBack. There is no case for R.id.barname, so a tap on mbarname falls through the switch. The class already has GetMyFavBarsCallback, which handles the favourite-bar response with distances from the centre point. Nothing ever passes that callback to a request. The class comment even claims the screen has only two tabs.

The fix is a third case that follows the pattern of the other two. It clears the list, highlights mbarname, sets mcompetition and mnewsinformation to black, and requests "GetMyFavBars" with GetMyFavBarsCallback. I am reusing the existing callback rather than writing a new handler or sending bars to a separate screen. It already knows the response shape and feeds the shared ListView, so the three tabs keep one list and one adapter-swapping approach. The class doc and the two stale comments, the one on the callback and the one in the competition case saying barname does nothing, need updating so they no longer describe the dead tab.

The edge case to watch is tab switching. ClearList has to run before the new request, or a slow bars response could briefly leave competition or news rows under a highlighted bars tab. The test should not depend on timing here. It waits for the adapter to be set after each tap. For news it reads the last row rather than the first, which tolerates whatever ClearList leaves behind. I still need to check exactly what ClearList resets.

In the test class I am adding j44_myCollections. The first part stubs "mycollection" for iscollection '2'. It opens Mycollection_Activity from R.id.linelayout_ss, checks the first row's title, clicks the row, and asserts that the next started activity is Hotmvcompetitiondetails_Activity with a "json" extra that contains the item id. The second part opens Mycollection_m_Activity from R.id.btn_threes. The default competition tab shows the iscollection '1' item. The news tab shows the information title. The bars tab, the new behaviour, shows "1.龙网吧" in txt_barname. That pins down both that the request goes out and that the existing callback's row format is what users see.

I am also adding j36_editMyProfile to cover the profile flow from User_account_Setting_Activity into User_account_edit_Activity. It checks the prefilled user id and nickname. For the avatar, it takes a photo through Camera_Dialog_View. The test relays the dialog's result code and intent back to the edit screen by hand, then waits until CommonValue reports the uploaded ilogo. After that it types a new nickname and QQ, checks the girls checkbox, taps the save caption, and expects the activity to finish with the nick stored. The StandIn rules fix the exact request bodies: type 'userlogo' for the upload, and nick, sex 'female' and qq for setUserInfo. If any field mapping drifts, the test fails.

These tests need several new imports: Bitmap, CheckBox, Camera_Dialog_View, the edit and collection activities, and Hotmvcompetitiondetails_Activity. Some imports, including MotionEvent, ViewGroup, Confirm_Dialog_Result, User_account_Setting_Activity, AppManager and Config, currently sit out of order in the middle of the block. I will move them into their sorted positions while I am there.